The full-screen photo page test (J08) only checks photos served from the backend. A photo stored as a file on the device takes a different display path and has no test, so it could break unnoticed. The test should also open a local photo file and confirm it appears full screen, and its comment should describe both cases.

Today aServedPhotoIsShownAndATapCloses starts BigPhotoActivity with a served photo. It waits until the big_photo_pv_content ImageView has a drawable, taps it, and checks that the activity is finishing. Its comment explains why local files were left out: a file path goes through ImageView.setImageURI, and Robolectric can only close that file descriptor when the surefire argLine has --add-opens java.base/java.io. Before I extend the test, I need to confirm the build's argLine actually carries that option. Otherwise the new case fails for reasons unrelated to the app.

I'll add the local case to the same J08 test instead of writing a new one, because it is the same journey with a different source. The file must be a real image. An empty or arbitrary file would probably decode to nothing and leave the drawable null. So I'll write a small 40 by 30 ARGB_8888 bitmap as a PNG into the application's files directory. Then I'll start BigPhotoActivity with BigPhotoActivity.PHOTO_PATH set to the file's absolute path. I'll assert the drawable is non-null right away rather than using waitFor, since setImageURI on a file probably loads synchronously. The tap-to-close check is already covered by the served case, so I won't repeat it. The Javadoc then becomes a one-line description of both cases and drops the argLine note.